Tests that wait for the app's background pool to go quiet each roll their own check, and the checks disagree. One compares task counts and another checks the active count and the queue. Every such test should wait the same way, through one shared wait, so background waits behave consistently.

Right now RecruitLogContactTest grabs BGThreadPool.getIdlingExecutor() inline. It waits until getTaskCount() equals getCompletedTaskCount(). RecruitDocumentTest waits instead for getActiveCount() to be zero and the queue to be empty. The queue-and-active check probably has a gap: a task pulled off the queue but not yet counted as active could pass it too early. The count comparison covers submitted-but-unfinished work more directly, though both counts are approximate. That makes it the better basis to share.

I'll put a helper on AppDriver next to waitUntil. It takes the description string and applies the task-count comparison. Both tests then call it, and their now-unused BGThreadPool imports go away, along with the document test's ThreadPoolExecutor import. Other tests probably have similar inline waits that still need a look. The document test should still pin down that the upload attempt finishes before the documents array is asserted.